The daily forecast widget breaks when the forecast holds fewer days than one page shows. It should then list the days it has, starting from the first day, instead of failing to draw or showing the wrong rows.

Today the page bounds come from pageIndex times WIDGET_HOURLY_CELL. When endRow reaches or passes the size of the daily data, startRow is shifted back by the overrun, so a last page ends at the final usable entry. That works while the list has at least a full page: the comment's case of 8 days on page 1 gives startRow 2. With a short forecast, the shift is larger than startRow. For four days on page 0, startRow becomes 0 − (5 − 3), a negative index into the list, which probably throws or leaves the list empty.

I will clamp the shifted start at zero with Math.max rather than reworking the paging. That keeps the existing shift for long forecasts unchanged and only stops it going below row 0. I also want to update the comment to say so. endRow is still not limited here when the list is short. So I need to check how the inclusive loop and the item count cope with it, to be sure nothing reads past the end. A test should cut the forecast to four days and confirm that the first rows match the first days in order.